When a user is signed in but the session token hasn't arrived yet, several screens hide the progress indicator instead of showing it. The user sees nothing while the app waits or refreshes. Every one of these waiting paths should show the same loading indicator, and it should be triggered the same way everywhere.

In this reservations fragment, the signed-in-but-no-token branch marks the binding as selected. It then launches a coroutine on the view lifecycle scope that calls showProgress and polls SessionManager for the token, counting retries. Other screens handle the same state with hideProgress: the transfer and bus reservation fragments, the profile fragment, the web view and help fragments, and the login and password callbacks. Their comments even say "hide progress", so the inconsistency is built in. I want one loading entry point on BindingFragment, and every waiting path, this one included, should call it. ToggleCollector keeps hideProgress for its false branch, so hiding itself remains available.

The LifecycleUtils import should resolve to app.cache.model.NavigationUtils under the old alias, so existing call sites keep their name. I still need to check that every LifecycleUtils call in this file exists on NavigationUtils with the same signature. A test should pin down that when the session is active and the token is empty, the loading indicator is visible as soon as polling starts.